Robolectric tests that run after the first one in the same process see stale preferences. The test application already drops several static singletons between tests so that each test starts clean. The legacy Snowball prefs and the MMKV storage setup still keep the first test's state. Later tests read values they never wrote, so results depend on test order. Each test should start with empty prefs.

The test application subclass of SnowBallApplication already resets static state by reflection when each test's application is created. It nulls TradeUtils' cached "accounts" list and LocalBroadcastManager's "mInstance", plus whatever sits above. The class comment explains why: every test gets fresh, empty prefs, but statics outlive the application. SnowballPrefs is probably a lazily built singleton held in a static "instance" field, and it sits on MMKV. BaseStorage appears to guard MMKV setup with a static "mmkvInitialized" flag. So the second test gets the first test's SnowballPrefs object, and MMKV is never set up again for the new application's files.

I'll follow the existing pattern. I use reflection on SnowballPrefs.instance and set it to null, then set BaseStorage.mmkvInitialized to false with setBoolean, since it is a primitive. This sits in the same try block as the other resets. Clearing only the prefs singleton isn't enough, because the rebuilt instance would reuse an MMKV bound to the old context. Clearing only the flag would leave the stale instance. Both field names still need checking against those classes, because a rename would only show up as a reflection failure at runtime. I'll also update the class comment to say all three are dropped. A test worth adding writes a SnowballPrefs value in one test and checks that it is absent in the next.